The personal-centre tests drive screens without seeing them. They open activities straight from their classes instead of through the 我的 tab, tap views that may be off screen or blank, and never record what a user would see. We want these tests to reach screens the way a user does, starting from the tab's rows. They should prove that tapped controls are visible and show their text, catch a stray login block on a logged-in user's screen, and save pictures of key screens and dialogs for review.

Today the tests in PersonalTest build MainHomeActivity and call setCurrentItem(4) inline, which runs the page switch with its smooth scroll. Then they either wait for text or skip the tab entirely and open an activity such as AnenstActivity directly with open(..., null). That proves the screen works but not that the 我的 row leads to it. Nothing checks that a row is scrolled into the window or carries a label, so a blank or hidden control still passes.

I'll put shared helpers in PersonalSteps. meTab builds the main screen, switches to index 4 without smooth scrolling, the way the bottom bar does, and idles the main looper so the fragment is laid out. fromMeTab waits for "Lv." so the user's data is loaded, waits until the row isShown, and passes it through Shots.labelled before clicking. It returns whatever nextUnchecked reports as started. I keep Shots.labelled as the single check for "visible with words" rather than repeating the checks in each test. noLoginBlock looks for btn_login and fails only if it exists and is shown, because many screens don't have it at all. holds compares global visible rects and rejects zero-size or hidden inner views, so a saved picture of outer really contains inner. The error message names the view by its resource entry.

The test classes need GraphicsMode NATIVE so pictures render. The me-tab tests should switch to meTab, and aboutUs should go through fromMeTab(R.id.rl_about). Tests should pin down that each tapped row is labelled, and that a guest sees rl_login and reaches OneClickLoginActivity with "+86" shown.